In LoginController, the login and logout paths that handle a missing platform keep the localized "platform not found" text in a local named `str`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

When `platform` is null, `login` loads the string `onesdk_login_platform_not_found` into a local called `str`. It shows that text in a long toast and passes it as the last argument of `listener.onLogin(false, -1, "", str)`. `logout` does the same lookup and toast but makes no listener callback. The name `str` only states the type. `message` states the role, and it matches the parameter position it fills in `onLogin`. This fits the naming clean-up going on in neighbouring classes, where names like `jsonArray2` and `responseCode` are becoming descriptive.

I'm keeping the change to a plain rename in both methods. I'm not pulling the duplicated lookup and toast into a helper, because that would be a structural change beyond the readability goal. The local stays scoped inside each null branch, so nothing shadows or collides. No test should need changes. The toast text, its duration, and the `onLogin(false, -1, "", message)` arguments all stay the same, and logout still makes no listener call.